The move request class still models a move as a word-game placement: a row and column, a game mode, a move type and value, a move token, and a turn number. The server's move request is really a board-game move, a source square, a destination square, an optional promotion and free-form text, plus a move index. The client object should carry those values so sending a move matches what the server expects.

Right now `MoveCommand` holds `row`, `column`, `gameMode`, `moveType`, `moveValue`, `moveToken` and `turnNumber`, alongside `gameId`, `boardWidth`, `boardHeight` and an `extraParams` map that is created when null. A move from one square to another cannot be expressed with a single row and column. So I am replacing those fields with `x1`, `y1` for the origin and `x2`, `y2` for the destination, an int `promoted` for a promotion choice, a string `text`, and `moveIndex` in place of the turn number. I could pack the extra data into `extraParams`, but that would hide required values in an untyped map. Typed constructor arguments make every caller supply them and let the compiler find each call site.

This changes the constructor signature, so every caller of `MoveCommand` needs updating. The code that builds the request parameters from these fields also needs renaming and a check that the parameter names match the server. Coordinates are still ints with `boardWidth` and `boardHeight` next to them, so I still need to decide whether they are zero-based. A test should check that the built request carries both squares, the promotion value, the text and the move index, and that a null `extraParams` still ends up as an empty map.